The directions plugin code that refreshes route features and style images calls the map SDK through opaque names like w0, w0.c, m, n, c and b. It is hard to read, hard to review and easy to get wrong. These call sites should use the SDK's readable style API for getting the style, adding images, looking up a source and setting GeoJSON. Behaviour must stay exactly the same.

Today DirectionsStyleUpdater's run() asks the map for its style through m with a w0.c callback. In that callback it passes the images to c on every call. Only when features is non-null does it build a FeatureCollection, look up the directions source through n, call b on it if the source exists, and then update the route layers. That order, source before layers, differs from RouteFeaturesUpdater and RouteFeaturesRefresher, and the comment says so. The code works, but nobody can tell what m, n, c or b do without looking them up. The same renaming is going through the sibling updaters and the controller, so this class has to match them.

I am mapping each call one to one onto the named style API: getStyle with Style.OnStyleLoaded, addImages, getSource and setGeoJson. I am not restructuring anything. The image call stays unconditional. The null check on features stays, as does the null check on the source, and the layer update still comes after the source. A test should check three things. Images are added even when features is null. Neither the source nor the layers are touched in that case. When the directions source is missing, no GeoJSON is set but the layers are still updated.